The mine module's presenters, models and activities are typed against contracts with unrelated names from a shared app.mvp package. For example, SelectArea uses ProfileContract and QuickAdd uses LoginContract2. Each screen should have its own contract named after it, living in the module's own package, so the code reads clearly and modules stop depending on the app package.

SelectAreaPresenter currently extends BaseMVPPresenter typed with ProfileContract.ProfileView and ProfileContract.ProfileModel, imported from app.mvp.contract. Its createModel declares a ProfileContract.ProfileModel return type but returns a SelectAreaModel. That contract is just an empty view/model pair over IBaseView and IBaseModel, and the name has nothing to do with area selection. The same mismatch repeats across the module, with pairs such as LoginContract2 for QuickAdd and HomeContract2 for AuthDownload. I'd rather not introduce one generic empty contract for everyone. Instead I'm moving this contract into com.draneria.medical.doctor.mine.contract as SelectAreaContract, with nested View and Model, and giving each other screen its own contract along the same lines.

The renamed interfaces still extend only the base interfaces, so behaviour doesn't change. The presenter's detach logic and its compositeDisposable stay as they are. The other places that must move together are SelectAreaModel, which implements the Model, and SelectAreaActivity, which implements the View, plus any other importer of the old ProfileContract, which still needs a search. The check that matters most is compile-level: the presenter's type parameters, the activity's View and the model's Model all have to line up, and createModel must still return a SelectAreaModel.